For kind 1, the lazy list filler still treats the section as the old RowContent row. It reads showsCards() and the cards field. Home rows now arrive as Shelf2 shelves, which mark reminder rows through their layout and keep those entries in reminders. A kind-1 Shelf2 should render its reminders when it uses the reminder layout and its items otherwise, with focus handled as before.

In the kind 1 branch, LazyRowContent casts this.section to RowContent and asks showsCards() which list to register. On true it takes section.cards, casts it to List, and builds the count, ItemKeys key builder, content type and item content from it, passing focused and focusedIndex through. The section objects for this kind are now Shelf2 from app.home3, so the RowContent cast no longer matches what callers hand in. The move is to retype the branch to Shelf2, take the choice from isReminderLayout(), and read reminders in place of cards. Everything after that stays the same: the KeyFunction(20), the ItemKeys(8, …) builder, and the rule that only one of the two lists is registered. I keep the local name showsCards to limit churn, but I update the comments and the header doc to say Shelf2 and reminders.

Edge cases follow from the existing casts. reminders and items are still typed as Object and cast to List, so a non-List value still fails at the cast. The items path on Shelf2 probably needs a look to confirm its field is still called items. Once the import switches to app.home3.Shelf2, RowContent is no longer referenced here. A test should build a Shelf2 with the reminder layout and check that the count equals the reminders size. It should also cover a non-reminder shelf, where the count should equal the items size. Both cases should confirm that only the item at focusedIndex is drawn focused.